Several order tests reach the order screen's line list through the same brittle view walk: they find the empty-list placeholder, go to its parent, then look up the list. A new table-order test for member deposit payment needs that same list. The lookup should live in one shared test helper, so the tests read clearly and one layout change doesn't break many copies.

Right now CounterOrderTest reaches the order list in two tests with the same inline expression. It takes R.id.list_empty from the QsrOrderActivity, casts its parent to View, and calls findViewById(android.R.id.list). One test then clicks the pending header at position 0, and the other clicks a line label at position 1. I'm about to write a TableOrderTest case, memberPaysFromDeposit, that needs the same list on a DashboardActivity so it can open the member search from the header. A third copy of that walk would be one too many.

Screens already collects screen-level helpers like tapMenu, click and dialog. So I'll add an orderList(Activity) there and keep the exact expression, which means both the QSR and FSR screens resolve the list the same way they do now. Taking Activity rather than QsrOrderActivity is what lets the dashboard use it. The two CounterOrderTest call sites become Screens.orderList(order) and should behave exactly as before, so those existing tests are the check. The View import in this file may now be unused, and I'll check that.